Across the Excel wrapper classes, each getter and method that returns an automation object first checks whether the returned Variant is "empty". It does this by comparing the Variant's type code with SWT.NULL, a general SWT constant that has nothing to do with OLE variant types. This makes the null-return guards hard to read and hard to trust. The checks should compare against the OLE variant type that means "empty", so the intent is obvious. The behaviour callers see, a null result when nothing comes back, should stay the same. The pivot formulas collection wrapper is one of the files to fix.

In this wrapper, every object-returning member follows one pattern. getApplication reads dispid 148 and getParent reads dispid 150. The _Add and Add overloads invoke dispid 2085 or 181, the Item method invokes 170, and the default member reads property 0 with an index. Each then returns a wrapped object from STCAutomationObjectFactory.createFromVariant, but only when the Variant is non-null and its getType() differs from SWT.NULL. Otherwise it returns null.

The trouble is that getType() returns a COM VARTYPE code, while SWT.NULL is a general-purpose SWT constant. I believe both SWT.NULL and OLE.VT_EMPTY are zero, so the comparison probably works today only because those values happen to match. I'll confirm that against the SWT version we build with. A reader can't tell whether the author meant "empty variant", "VT_NULL", or something else. So I want every guard to compare against OLE.VT_EMPTY, which says exactly what we test for.

I considered pulling the repeated test into a helper on AutomationObjectImpl, something like an "is present" check, since the same two-part condition appears many times per class and across many classes. I'm not doing that here. The sibling wrappers (the pivot fields, user access list, used objects, chart colour format, vertical page break and others) are all getting the same one-for-one constant swap. Keeping the edit mechanical makes it easy to review and keeps each file's shape unchanged. A helper could follow later as its own refactor.

Since the two constants should share the same value, runtime behaviour probably does not change. That is deliberate: this is a clarity fix, not a semantic one. I am not widening the check to other variant types such as VT_NULL, because that would alter what callers get back. If that question matters, it deserves a separate decision. The null-reference half of each condition stays as it is, so a missing reply still maps to null rather than throwing.

Once the guards are rewritten, the org.eclipse.swt.SWT import in this class should have no remaining use, so I'll drop it and import org.eclipse.swt.ole.win32.OLE instead. SWTException, COM, IEnumVARIANT and IUnknown stay, since the enumeration code probably still needs them. The compiler will flag any SWT reference I miss. The same import swap applies in each sibling file, and I should search the rest of the project for other getType() comparisons against SWT.NULL so none are left behind.

A test should pin down the contract rather than the constant. A stubbed automation call that returns an empty Variant must make getApplication, getParent, Item, the indexed default member and both Add overloads return null. A call that returns null must do the same. A call that returns a dispatch Variant must produce a wrapped object. Running these before and after the change would also confirm that swapping the constant leaves behaviour as it was.